When there is no poem, because loading failed on the main screen or on a poem's info screen, tapping the like and collect buttons should do nothing. The tests cannot check this today. Errors that the app's Rx chains leave unhandled during those taps need to be caught and shown to be absent. Otherwise crashes on these error paths go unnoticed.

The shared test helpers can wait for the UI to settle: settle sleeps briefly and then idles the main looper. But nothing lets a test see errors that the app's Rx chains never handle. Such errors go to RxJava's global error handler instead of failing the test. So a tap on main_tools_zan or poetry_info_tools_collect while poetry is null could blow up inside a subscription, and the test would still pass. I want a helper that installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the block, calls settle so the async work lands inside the window, and returns the list.

The reset has to sit in a finally block so a throwing block cannot leak the handler into later tests. Calling RxJavaPlugins.reset clears every plugin hook, not only the error handler. That probably matters little here, but other tests that set Rx hooks still need a look. Tests should assert the returned list is empty after tapping both buttons in the error states of MainActivity and PoetryInfoActivity.